The academic query holder classes inject their SQL strings with Spring's @Value. They mix two spellings: the explicit `@Value(value = "...")` form and the shorter `@Value("...")` form. The class holding the student-photo queries uses the verbose form on all six of its fields. I want these classes written in one consistent, concise style so they are easier to read and review. The property keys must stay the same, and so must what gets injected.

Right now AlunoFotoQueries is a Spring @Component with six public String fields. They are getFotoAlunoByRgmAlunoAndCodInst, getFotoLongRawByRgmAlunoAndCodInst, insertAlunoFoto, updateDataMigracaoBySituacaoAndRgmAlunoAndCodInst, updateFotoAlunoFoto and updateSituacaoFotoBySituacaoAndRgmAlunoAndCodInst. Each one is filled from a `jdbc.sql.acd.alunoFoto.*` placeholder through `@Value(value = "...")`. The only attribute @Value has is `value`, so writing it by name adds noise and changes nothing. The newer query classes in this package, such as OperadoraCelQueries and HisvesQueries, use the bare form. I'll switch every field here to `@Value("${...}")` so this class matches them.

The risk is slipping while rewriting a placeholder. A typo in a key, or a dropped `$` or brace, would either stop the context from starting or inject the literal text as SQL. So each key has to stay character for character, and each field name has to stay public and unchanged, because callers probably read these fields directly. I'm also making the same cleanup across the other `acd` query classes, and adding a few new queries where they're needed. I'll leave TwEsRemQueries in the verbose style for now. A context-loading test that checks each AlunoFotoQueries field resolves to a non-null value from the properties file would catch a broken placeholder.